Some shared static fields have names that don't match what they hold. GameModel.soundTable holds the ItemCatalog used for item names and texts. GameScene.namepos is the scene mode. GameScene.lifecycleListener2 is a tick counter. Give them accurate names so that code reading them makes sense.

GameModel keeps a static ItemCatalog in a field called soundTable. It builds it during setup. Dialog code reads item names from it via itemName and names[][], and the menu reads texts[] from it. Nothing about it relates to sound, so I'm renaming it itemCatalog. GameScene.namepos works as a mode switch. GameModel's state check compares it against 1 and 5, and the dialog panel sets it to 0, 1 or 2. So it becomes sceneMode. lifecycleListener2 gets reset to 0 and compared against 15 to advance dialog pages, so it is really a tick counter and becomes globalTick.

These are pure renames with no change in behaviour. Every reference has to move with them. That means DialogPlayer, EventDialogPanel and FourColumnMenu, and probably other callers I still need to grep for. Renaming just the accessors and leaving the fields alone would not fix the names at their call sites. The tests are the risky part. WorldRulesTest and VillageTest set these fields by string name through reflection, so the compiler won't catch a stale name there. Those strings need updating, and the tests need rerunning to confirm the fields are still found.